Several small stream classes, TaskOutputStream among them, are indented with three spaces and a mix of tabs at deeper levels. That is inconsistent with itself and likely with the rest of the codebase. Reindent them with tabs throughout so diffs and editors stay clean, without changing any behavior.

TaskOutputStream wraps an OutputStream, exposes it through getStream, and turns an IOException from write into an UncheckedIOException. Its members sit at three spaces, but method bodies use a tab plus two spaces, and the nested statement inside try is indented with two tabs and a space. The result renders differently depending on tab width. The same pattern appears in TaskInputStream, InflateReader, DeflateWriter, RedisCommand and StreamTask, and probably in other files too. I'm reindenting all of them together so the codebase settles on one style.

I'll use one tab per nesting level, since tabs already appear at the deeper levels. For DeflateWriter's wrapped putInt call, the continuation indent becomes two extra tabs. The work is whitespace only: no token, comment or signature changes. Nothing should need a new test. Existing tests should pass unchanged, and a formatter or checkstyle rule, if the project has one, is the place to keep this from drifting back.